The rewarded packages list can crash in two ways. If a package has at least one sticker and one emoticon but fewer than five stickers or three emoticons, binding the row reads past the end of a list. A tap on the rewarded button while the row has no adapter position can also fail. Rows should bind and respond to taps without crashing.

In `bind`, the guard only checks that `stickersImage` and `emoticonsImage` are not empty. The comment above it says the code then reads the first five stickers and first three emoticons by index. A package with, say, two stickers passes the guard and then throws an index-out-of-bounds error. The guard should match what is actually read, so I'll require at least five stickers and at least three emoticons, and nothing is loaded otherwise. I'd rather not rework the body to load only what exists, because that touches every view and the existing "load nothing" behaviour is what the comment describes.

The click listener reads `bindingAdapterPosition` when tapped. During removals or layout changes that value can be `RecyclerView.NO_POSITION`, and passing it to `getItem` would fail, so I'll read it once and return early on NO_POSITION. That needs the RecyclerView import. Tests should cover packages with exactly four stickers or two emoticons (no crash, nothing loaded), exactly five and three (images load), and a click that arrives with NO_POSITION.